Nested product carousels report a stale parent row position. When a carousel's parent position changes, holders that have already been created keep the old value, so interactions from recycled or rebound cards are attributed to the wrong parent row. Existing holders should pick up the current parent position whenever they are bound.

Right now LuxeProductElementCarousalAdapter stores parentPosition and passes it to each LuxeProductElementViewHolder only when the holder is created. setParentPosition just updates the adapter field, and its doc comment admits that existing holders keep their earlier value. Once the outer list moves this carousel to another row, or reuses it there, the already-created inner holders keep reporting the old position. The other carousel adapters (Banner, Reward, TrialSingle, FeaturedTrial, CurationStandard, SearchBrandCollection) have the same flaw.

I could recreate holders or notify the whole adapter when the position changes. It is simpler to write the adapter's current parentPosition onto the holder in the full onBindViewHolder, just before bind, so every full bind carries the current value. That means the holders' parentPosition becomes mutable. For the Luxe holder this probably needs a look at its declaration. The payload overload of onBindViewHolder is not touched, so a payload-only rebind keeps the holder's current value. I also update the doc comment. A test should set a new parent position, rebind an existing holder, and check that its parentPosition matches.